The DAO implementations are cluttered with redundant casts, for example casting the result of queryForAll or queryForFieldValues on an already typed Dao. These make the code noisier and produce IDE/lint warnings. Please clean them up across the DAO classes without changing behaviour.

In VirtualGoodsDaoImpl, selectAll and the lookup by _id first cast the raw simpleDao to Dao<VirtualGoodsGosn, Integer>. They then cast the result of queryForAll or queryForFieldValues to List<VirtualGoodsGosn>. Once goodsDao carries that type, those query methods already return List<VirtualGoodsGosn>, so the second cast adds nothing. The cast of the raw Dao parameter is still needed, because simpleDao is declared raw. I keep it and only drop the list casts. The null/empty checks stay exactly as they are, including selectAll still returning null instead of an empty list when there are no rows.

The same cleanup applies in UserSystemDaoImpl. There, getUserSystemByLoginName and updateUser also cast a parameter that is already Dao<UserSystem, Integer> to that same type. The other DAO classes probably need the same look. No new test logic is needed, since behaviour is unchanged. It's enough that the module compiles and that existing lookups still return the first match, or null when nothing matches.